The shooter enemy's hit stun is unreliable. When a third hit stuns it, the stun can end on the very first qualifying tick instead of lasting its full length. And once the enemy has gone through its retreat state, it can never be stunned again for the rest of its life. Stuns should always last their full duration, and the enemy should become stunnable again after its retreat-and-fire sequence ends.

Today, when hitCount goes past 2 and retreated is false, the enemy jumps to state 4 with pathIndex 2 and resets hitCount, but it leaves timer alone. State 4 increments timer only on ticks where fire is released and the tile under the enemy has flag 2 set, and it exits once timer > 3. So a value left over from whatever state came before can end the stun on the first counted tick. The same thing happens on the way out: the health > 0 branch returns to idle without clearing timer, although the health-gone branch does clear it. I reset timer to 0 when the stun starts, so it always ends on the fourth counted tick. I also clear it on the return to idle, so idle starts clean like the state 5 path. Resetting at the point of transition is simpler than having state 4 detect its own first tick, which would need another flag.

The second problem is retreated. State 6 sets it and nothing ever clears it, so the stun guard blocks for good. The natural point to clear it is where the state 7 volley finishes, the timer > 30 branch that already resets timer and returns to idle. That keeps the enemy immune through states 6 and 7 and stunnable afterwards. I still need to check how state 6 and the code in other files use retreated. Tests should pin down three things: a stun entered with a stale timer lasts four qualifying ticks, hits during states 6 and 7 do not stun, and a third hit after the volley does stun.